In the odds list, the home, handicap and away odds cells sometimes show a red or green colour that belongs to another match once the list is scrolled. This happens when the row being shown is missing its opening or current value. Every row should show only its own colouring, and the normal text colour when no comparison can be made.

In convert, the adapter sets the three odds texts and then calls setOddsColor only when both the current (ji) and opening (chu) values are non-null. Rows are recycled, so when a value is missing the TextView keeps whatever colour setOddsColor gave it for an earlier item. Nothing brings the text colour back to the layout default first. The fix is to reset each of the three views to its default colour before the conditional colouring runs.

I could hard-code a default colour, but that would drift from the layout and theme. Instead I capture the view's original textColors the first time I see it and keep it in the view's tag, then reapply it on every bind. The capture happens before any colouring, because the reset always runs first. Because of that, the saved value is the layout's own colour and never a leftover red or green. I need to confirm nothing else uses the tag on these TextViews. A test should bind a coloured row and then, on the same holder, a row missing home_chu, and check that the default colour comes back.